When several answers are piped into the sample client at once (for example from a script or a file redirected to stdin), only the first prompt gets its answer. The others are lost, so the client keeps asking or fails. Also, if the input ends before an accepted answer arrives, the client crashes instead of ending cleanly. Scripted, non-interactive runs should consume the piped lines one per prompt, and should get a clear end-of-input result.

Today getUserInput builds a fresh BufferedReader over System.in on every call. A BufferedReader fills its buffer with whatever is available, so when several lines arrive at once the first reader swallows all of them, returns one line, and is then discarded together with the rest. The next prompt gets a new reader over a stream that has already been drained. The fix is to keep one reader across calls. I hold it in a static field, along with the InputStream it wraps, and rebuild it only when System.in is no longer that same stream. That covers System.setIn, probably used by tests, without giving up buffered lines in normal use. I prefer this to reading byte by byte without buffering, because readLine stays simple and the line semantics stay the same. The static state is not thread-safe, but this is a console helper.

The second problem is end of input. readLine returns null there, and result.equalsIgnoreCase then throws a NullPointerException. I guard the accepted-results loop with result != null. A null result then falls through to the null return, instead of recursing forever on an empty stream, and I note in the comment that null means end of input. Callers that pass accepted results may now see null and probably need checking. A test should pipe two lines and confirm two successive calls return them in order. A second test should confirm that an exhausted stream returns null instead of throwing.